The login callback, like several other screens, talks to the HTTP layer through a type and methods with unclear names: `j_2`, `k_2.e`, `.w`, `c()`, `e()` and `b()`. Nobody reading the login flow can tell which call sends the request, which checks success and which returns the error text. That makes the token and user-info logic hard to review or change safely.

I want these calls to use the HTTP client library's own readable public API. The login behaviour must stay exactly as it is today.

Today `onResponse` takes a `j_2<Map, String>` and branches on `response.c()`. On success it reads the body with `response.e()`. If the body has a `code` other than "200", login goes to phone binding. Otherwise it stores `access_token` under "token" and fires a second request with `k.z.a.k_2.e(GET_USER_INFO_URL).w(...)`. That inner callback dismisses the progress first. On success it caches `user_info`, posts `UPDATE_USER_INFO_MSG` and finishes the activity. On failure it toasts `response.b()`. If the outer request fails, login still routes to `/Home/BindPhone` with the same `code` and finishes. None of that logic is the problem; the problem is that the names hide what each call means.

I map each opaque call onto the library's public API. `c()` becomes `isSucceed()`, `e()` becomes `succeed()` and `b()` becomes `failed()`. The response type becomes `SimpleResponse`, and the inner request becomes `Kalle.post(...).perform(...)`. I read `k_2.e` as a POST because in the health-doc update it is the builder that carries a JSON body. That is an inference, so I want to confirm the user-info endpoint really expects POST. I am not wrapping the old names in a local helper with better method names, because that would keep an extra layer alive for no gain. `MyCallback`'s abstract `onResponse` signature probably has to switch to `SimpleResponse` too, so every subclass has to follow. That includes the bind-phone callback, the dictionary pickers and the feedback types screen, where GET builders move to `Kalle.get`, `param` and `perform`. The stale comment that mentions `response.c()` should name the new call.

A test should pin the routing exactly. A body with `code` "200" and a body without `code` both take the token path, and any other code goes to BindPhone. The token must be saved before the user-info call. When the user-info call fails, the toast shows the `failed()` text and the activity does not finish. The progress must be dismissed on both inner branches.